In the consult-service tests, finding the open bottom sheet is done by picking the first DialogFragment among the activity's top-level fragments. This breaks or picks the wrong dialog when a sheet has been dismissed, or when the sheet lives in a child fragment manager. The tests should find the sheet the same reliable way the other screen tests do, so they stop being flaky.

Right now ConsultServiceSetTest takes the activity's support fragment manager, streams its top-level fragments and grabs the first DialogFragment with findFirst().get(). Two things can go wrong with that. A DialogFragment that is still attached but whose dialog is gone can be picked ahead of the one that is showing. A sheet shown from a child fragment is never reached at all. ConsultChatMessagesTest has its own variant that takes the last match instead of the first, and ConsultRefundTest copies the first-match version. MainPageJobsTest already has a better private sheet(FragmentManager) that skips dialog fragments with a null getDialog() and walks into child fragment managers of fragments that have a host.

I will move that helper into Screens as a public static method, with the DialogFragment, Fragment and FragmentManager imports it needs. Then the duration and offline-time pickers here, the refund reasons picker, and both chat dialogs will all call it, and the private copies go away. A caveat: the helper returns null rather than throwing when nothing is showing, so a missing sheet will surface as a NullPointerException at getDialog(). The existing flows, which click a row and then confirm, stay as they are.